The address of the backend server is written out in full in several places in the background sync code: the church-list request and the image-zip and prebaked-database downloads each carry their own copy. One method even ignores the existing church-list constant and builds the same string again. Pointing a build at a different server, such as a staging one or a per-flavour one, means editing every copy by hand and risking a missed one. I want these addresses to come from the app's configuration in one place, so a build can change the server without touching sync code, while the requests stay the same.

Today the church-list address sits in a static final string in SFBackgroundSync, and a later method repeats that same literal instead of using the constant. The user-files base is spelled out four times: twice in the method that builds both the images and database addresses, once in the images-only download and once in the database-only download. Each then appends firstFour, which gains a "demo/" prefix when isDemo is set, then pathEnd and a fixed suffix. So the host lives in six literals in this file alone.

I will move the two bases into string resources, appserve_url for the script endpoint and sf_userfiles_url for the files root, and read them through SFApplication.getInstance().getString. I prefer resources over another Java constant because build variants can override them without code changes, and the application singleton is already how the new SFConfig and AiICs code reaches context. The repeated church-list literal will simply use CHURCHLIST_URL.

The format of the values matters. The code appends "?action=getChurchList" straight onto appserve_url, so that resource has to name the script itself. It also appends firstFour straight onto sf_userfiles_url, so that value needs a trailing slash. Both resources probably still need adding to the strings file. CHURCHLIST_URL stays static final, but its initializer now calls SFApplication.getInstance() when the class loads. SFApplication.onCreate assigns sInstance right after super.onCreate(), so this should hold as long as nothing touches SFBackgroundSync before the application is created. I should still check that no static path or test loads the class earlier, where getInstance would return null.

A test should check that every address built from the resources is character-for-character the same as the current literal. That covers the church-list request, and the images and database addresses with and without the demo prefix. It should also confirm that changing either resource changes every address built from it, so no hardcoded copy remains.